In CallbackDispatcher, the drag callback in case 8 goes through an unclearly named holder type with two bare state fields and short accessor names. It should instead act on the text field scroller position's offset and maximum directly, so the code says what it does. Drag behaviour must stay the same: new offset kept between zero and the maximum, and the consumed delta returned.

Right now case 8 casts `captured` to `A0_2`. It reads one `W_2` field `a` as the current position and another, `b`, as the upper bound, then reads them with `h()` and writes with `k()`. It clamps the new value to the range 0 to the bound, writes it back and returns the consumed delta as a Float. The names hide that this is a scroll offset bounded by a maximum. That is the `TextFieldScrollerPosition` concept, which exposes `getOffset`, `getMaximum` and `setOffset`. I'll cast to that type and read offset and maximum once into locals.

The clamping logic stays the same. Above the maximum, the delta becomes maximum minus offset. Below zero, it becomes minus the offset. The `A0_2` import then goes unused and should be dropped. I still need to check that whatever builds this lambda with index 8 actually passes a `TextFieldScrollerPosition` as `captured`, or the cast will fail at runtime. A test should pin down three cases: a drag within range is fully consumed, a drag past the maximum stops exactly at it, and a negative drag past zero stops at zero, each returning the right consumed value.